The parent organization group settings screen still uses the old dialog classes: `ConfirmDialog` from the jzt view package, with button listeners from `DialogHelper`. The shared dialog factory and the other screens are moving to `DialogCallbacks.ConfirmListener` for button callbacks and a single dialog type for the result. Until this screen follows, the old types have to stay around.

This screen should use the same listener and dialog types as the rest of the app. Every confirm dialog here should behave exactly as it does now: mute or unmute a member, close the group, clear the announcement, clear the chat, quit the group, and remove a member.

This activity has six places where it calls `DialogFactory.createConfirmDialog`: the mute/unmute prompt, close group, clear announcement, clear chat history, quit group, and remove member from the list click. Each call passes a message, an empty second string, and two anonymous `DialogHelper.DialogButtonListener` instances. The result goes into one field, `dialog`, typed as `com.sybelio.jzt.view.dialog.ConfirmDialog`. As the field comment says, that one field serves every dialog. Each cancel listener just calls `dialog.dismiss()`. The quit and remove confirm listeners also dismiss first, then do their work on a background thread.

The work across the project moves callers onto `DialogCallbacks.ConfirmListener` and a `CustomDialog` returned from `DialogFactory`. `ChatFragment` already passes `DialogCallbacks.ConfirmListener` into `createConfirmDialog` and stores the result as `CustomDialog`. The web view fragment does the same with what used to be `DialogActions`. So the factory signature this activity compiles against is probably changing. The activity then stops compiling until its listener and field types match. That is the need here, not a behaviour bug.

The fix I want is mechanical. I swap the two imports, so `ConfirmDialog` and `DialogHelper` give way to `CustomDialog` and `DialogCallbacks`. The field becomes `CustomDialog`, and each anonymous listener becomes `new DialogCallbacks.ConfirmListener()`. The interface still has a single no-argument `onClick()`, judging by how the other callers override it, so every method body stays the same. I could move these call sites onto one of the wrapper helpers that also exist, such as `DialogUtils.createConfirmDialog` or `CommonDialog.createDialog`. That would change the layout, the cancelable flag or the button labels, which is more than this screen needs. Calling `DialogFactory.createConfirmDialog` directly keeps each dialog looking the way it does today.

A few details need care. Each cancel listener refers to the `dialog` field from inside an anonymous class, so the field type has to match what the factory now returns. Otherwise the assignment fails to compile, even though only `dismiss()` is used. The shared-field design stays as it is in this pass. If a second dialog were created before the first closed, cancel would still act on the newer one. I am not widening the scope to deal with that. I also leave the mute prompt's nested ternaries over `availble` and `isGlobal` untouched. The same goes for the hard-coded Chinese prompt strings and the `StatisticsTracker` calls before the two clear dialogs.

Other places need checking too. I should search for remaining imports of `com.sybelio.jzt.view.dialog.ConfirmDialog` and `DialogHelper.DialogButtonListener` elsewhere in the app. Any leftover caller probably breaks the same way once the factory changes. `CommonDialog` and `DialogUtils` already route through `DialogFactory`, so they should be fine. Whether the old `ConfirmDialog` class can be deleted depends on that search.

For verification, the main thing is that the module compiles against the new factory. Beyond that, a test or manual pass should open each of the six dialogs and confirm a few things. Confirm runs the same operation as before: setting member send availability, dissolving the group, clearing the announcement with an empty string, deleting the stored conversation and showing the toast, quitting, and removing the member. Cancel closes the dialog without side effects. Tapping a member who `isOwner()` still opens no dialog at all.